The fast-click helper in the `unnamed` package is being renamed to `ClickUtils`, and this fragment still refers to it as `FastClickUtils`. The fragment has to move to the new name so the project keeps compiling. The debounce on song list taps, child-view taps and the dialog's next button has to behave exactly as it does now.

SongListInnerFragment imports unnamed.FastClickUtils and calls isFastClick() in three places. The first is the adapter's item click listener, before the list is indexed by position. The second is the item child click listener. The third is the onNextClicked handler of the dialog, which keeps its own guard because its button can be tapped again and again on its own. The helper's class name is changing in the `unnamed` package, so the old import will stop resolving. The fix is a plain rename of the reference: swap the import for unnamed.ClickUtils and call ClickUtils.isFastClick() at the same three spots.

I'm not touching the early returns or anything else in the listeners. I'm assuming the method name and signature stay the same, but that still needs a check in the renamed class. Other callers of the old name elsewhere in the project probably need the same update, so I should search for any remaining FastClickUtils references. A test only needs to confirm that a rapid second tap is still ignored in each of the three handlers, which depends on the helper's timing logic being unchanged.